The constructor of AmtConfig, which reads the properties file, is hard to read and review. Field names break the class's own convention: the TimesTen connection map has no "m" prefix and begins with a capital, and the enabled flag is spelled with a lowercase "t". Property keys are glued together from many tiny string pieces. Locals are declared as empty strings and then assigned at once. There are throwaway temporaries and a shared scratch variable. I want this cleaned up so the code is easier to maintain, with no change to the keys read, the validation, the messages or the resulting configuration.

The constructor reads a Properties object and fills in multidb instances, TimesTen node connections, controllers and a few global settings. It works, but it is noisy in ways that hide what it does. Every multidb key is built as "0" + "." + "0" + "." + "0" + "." + inc + "_" + "user_name", which is much harder to scan than "0.0.0." + inc + "_user_name". The loop counter for TimesTen nodes is called inc1, right beside an inc that means something else: inc is reset to 1 for each node and cleared to 0 when a parameter is missing. That invites confusion, so I am renaming the node counter to node. The meaning of inc stays as it is, because the check on inc == 1 and the System.exit(INIT_ERROR) path depend on it.

On fields, TimestenConnectionInfo and mtimestenEnabled don't follow the mXxx pattern that most other fields use, so they become mTimestenConnectionInfo and mTimestenEnabled. Both are private. I probably only need to update references inside this class: getTimestenConnectionInfo, setTimesTenMigration and getTimesTenMigration, plus the constructor. The public accessor names stay the same, so callers elsewhere should be unaffected, though a quick search for other uses is still worth doing. The local TimestenConnect becomes timestenConnect, and PinHome becomes pinHome.

Many locals follow the pattern `String x = ""; x = prop.getProperty(...)`. The empty initializer is dead, so I fold each of these into one declaration. Where a password is decrypted through a temporary (ora_password, passwd), I assign cryptObj.decryptPassword straight into ora_pwd or pwd. I keep the `String ora_pwd = ""` and `String pwd = ""` declarations, because those really do need a default: when the value is missing, the code leaves them empty and continues to the inc check. I move oracle_db_pwd's declaration to its first assignment inside the loop. It is still reread on every pass, which matches the comment there.

The str1 scratch variable in the later try block is used only to pass a property value straight into a setter. I inline those calls and remove the declaration at the top of the constructor. One thing to watch: the getters used for validation, such as getPinAmtLogDirectory and getClassList, read back what the setters stored. Inlining keeps the order of setter call before check, so behavior is the same. The timos_migration read moves next to its setter, and I keep the comment in place.

Some things must not change. The exact key strings, including the mixed-case "GrpSrch_log_file_dir" and "_flag", must concatenate to the same text as before. The mMdbHash key and mInfranetName must stay identical "0.0.0.N" strings. The error messages print node numbers, so they must use the renamed node counter and still give the same number. The containsKey test that ends the loop, and the dsn-keyed put, must stay as they are. I am not touching the quirks the comments describe, such as the last primary winning, or the "NULL" literal for a missing publish_migrated_objects.

A test should load a sample properties file with two multidb instances and two complete TimesTen nodes. It should check that the instance fields, the map keys, the URLs built from dsn and the decrypted passwords are the same as before. A second case should leave out timesten_node_2_pwd and check that the printed error names node 2. Cases with timesten_enabled absent and with timos_migration set should confirm that the booleans come out the same through the unchanged getters.